The event time display shows times with a space between hour and minute, for example "2 05 PM" instead of "2:05 PM". This looks broken and does not match how dates are formatted elsewhere in EventTimer. Times should read like "2:05 PM" and "12:05 AM".

The time formatting method in EventTimer takes a millisecond timestamp and reads the hour from Calendar.HOUR, mapping 0 to 12. It pads the minute with twoDigits and picks "AM" or "PM". It then joins the hour and minute with a single space, so 14:05 comes out as "2 05 PM". A comment even documents that spacing as intended. The hour/AM-PM logic is fine. Only the separator is wrong, and it is inconsistent with formatDate, which probably already uses a colon. The fix is to join hour and minute with ":" while keeping the space before AM/PM, and to update both comments so they describe the new output.

Tests should cover 14:05 giving "2:05 PM" and midnight plus five minutes giving "12:05 AM", plus a single-digit minute to confirm padding. Existing tests or callers that expect the space-separated form probably need updating too.